The audience-poll screen's animation code relies on unreadable single-letter types and methods such as com.a.a.d and a(...). No one can tell that a callback fires at animation start or end. The code should use the animation library's real, readable API so it can be understood and maintained.

AudienceProgressCallback extends com.a.a.d and overrides a(com.a.a.a_2). From what it does, that is probably the listener-adapter's start hook: it makes the progress bar visible. AudienceActivity builds its bar animations through matching opaque calls on com.a.a.e and com.a.a.v. The readable equivalents are nineoldandroids' AnimatorListenerAdapter, Animator, AnimatorSet and ObjectAnimator. I'll switch to those, mapping a to onAnimationStart and b to onAnimationEnd. I won't leave an alias or wrapper around the old names, because that would keep the unclear types alive.

The mapping has to be consistent in every file. The show-style listeners become start hooks. DismissDelayListener, HideViewsListener, HideButtonsListener and AudienceViewCallback become end hooks. Any remaining callers, such as ViewHelper.setAlpha in ShowButtonsListener, change in the same pass so nothing references the old package. A test should check that the bar becomes visible when the animation starts, and that the percent label appears only once it ends.